The wrong-question book rows returned by the userWrongBook page endpoint keep their own copy of the course exercise question model: the same question text, answer, options and answering-state fields and accessors, written out a second time. Any change to how a course exercise question is modelled has to be repeated by hand here, and the copies can drift apart. Screens that already handle course exercise questions should accept wrong-book rows as they are. Each row should still carry its position, id, course name and creation time.

Today RowsBean inside OmWrongTitleBookBean.DataBean declares current, choiceQuestionBeans, answer, correct, alreadyDone, subName, subTitle, subans and subbody, each with a getter, a setter or both. These are probably the same fields CourseExerciseBean.DataBean.CourseWareSubjectsListBean already defines, which is why each view or adapter needs separate glue for wrong-book rows. The only row-specific data are position, id, courseName and createTime. The same cleanup is going on in the recent-exams beans and views, which now extend their course exam counterparts.

I will make RowsBean extend CourseWareSubjectsListBean and keep only position, id, courseName and createTime with their accessors. That is better than pulling out a shared interface, because the fields and their serialized names would still be declared twice. With inheritance, code written against CourseWareSubjectsListBean can take a row directly. The JSON mapper has to fill inherited fields. It probably does, but if the parent already declares id or position, a second field of the same name in the subclass could clash during deserialization or shadow the parent's field. I need to check the parent's fields before I keep these.

Callers that used the removed getters on RowsBean keep compiling, as long as the parent exposes the same names. Views that took RowsBean through a generic parameter can probably be reduced to the course exercise versions, as happened with RecentExamsBlankView. A test should deserialize a sample page response and check that subTitle, subans, subbody, subName, id, courseName and createTime are all filled in. It should also check that setAnswer and setAlreadyDone on a row still update the state the answer sheet reads.